The keyring screen splits keys into secret keys and public keys, but it reads them through an older key type and its alias flag. Keys should be sorted by the single keyring key model and its real secret-key flag, so this screen agrees with the contact dialogs and the key details page.

Right now the list code takes the value of keysState, walks it twice and casts each element to u5.KeyInfo. It reads hasSecret to put a key in secretKeys, or in publicKeys when the flag is false. That only works because app.keyring.KeyInfo used to extend a store superclass and copy hasSecretKey into a set of alias fields, hasSecret among them. The key class is being flattened into plain fields with no superclass and no aliases. After that, the u5 cast and the hasSecret read no longer line up with the objects the keyring hands out, so the screen would break.

I cast to app.keyring.KeyInfo, import it, and read hasSecretKey in both loops. Keeping a thin alias would just bring the duplication back. The two loops stay complementary, so every key lands in exactly one group. A test should feed a mixed list and check that the partition matches hasSecretKey. Any other screens that still cast to the old KeyInfo types probably need the same switch.